The app can crash on the home screen when the merged API response arrives without a body or without its system-config section. Home should treat a missing config like a missing response, so the floating button stays hidden and the screen loads normally.

Right now HomeFragment only checks that mergeAPIResponse is non-null. It then reads getBody().getGetSystemConfig().getSystemConfigList() straight through to build a SystemConfigDetail and get the HomeFloatingDetail. If the server returns a response with no body, or a body with no getSystemConfig block, that chain throws a NullPointerException. The outcome should be the same as for a null response: detail is null and the floating layout is never made visible. I'm adding the extra null checks to the same ternary so those cases fall into the existing null branch. I don't pass null into SystemConfigDetail, because here I need a null detail, not a default one.

The same unguarded chain shows up elsewhere, so I'm fixing it there too. WelcomeActivity covers the version check, the favourite cap and tool-list parsing. WelfareCenterFragment gets the same guard. ToolsFragment passes a null list so it falls back to whatever default config applies; that default still needs a look. A test should use a response with a null body and one with a null system config, and confirm there is no crash and the float button stays hidden.